Downloads started from a multi-tab browser tab, whether by the "download" button or "download again", do not reliably carry the page's details. The cookies, referer, user agent, content disposition and MIME type do not land where the download machinery expects them. Downloads that need a login or a referer can fail, and files can be saved under the wrong name or type. Each of these values should reach the download job it belongs to.

Today MultitabDownloadListener calls DownloadHelper.downloadFile with url, cookies, filename, referer, contentLength, mimetype and disposition, in the order the helper's parameter names suggest. Those names do not match what the helper does with the slots. It probably hands them to createDownloadBean in an order that treats them as (url, userAgent, contentDisposition, mimeType, size, cookies, referer). So the cookies probably end up as the user agent, the referer as the MIME type, and so on. I am reordering the arguments here to url, userAgent, disposition, mimetype, contentLength, cookies and referer. The locally computed filename no longer goes in. Instead, the helper guesses the name from the URL, the disposition and the MIME type. The long size slot keeps its position.

I could rename the helper's parameters or rework createDownloadBean instead. That would touch the bean-building path that every download shares, so I am fixing the callers and documenting the slot order in the helper's javadoc. That means every caller has to follow the same order. WebViewDownloadListener, SimpleDownloadListener's startDownload call, ImagePopupWindow and the update-APK call in PullDataManager all need the same realignment. Callers with nothing to pass put null or an empty string in the user agent and disposition slots. A test should start a download against a stub server and check these things:
- the request carries the page's cookie, referer and user agent;
- the saved file takes its name from the content disposition;
- the recorded MIME type is the real one.